After a withdrawal is confirmed, or after returning from the screen opened with request code 10000, the "my money" fund log reloads wrongly. If the user had scrolled and loaded more pages, the reload fetches the next page and appends it instead of showing the fresh first page, so the new withdrawal entry may not appear at the top. The pull-to-refresh anchor also drifts to whatever page was loaded last. Separately, tapping withdraw when no user is logged in crashes. Reloads should always show the current first page, and the button should not crash.

The activity keeps three pieces of paging state: isRefresh, page and endId. The pull and load-more gestures set them, and the fund/log response handler reads them. isRefresh decides whether a non-empty page clears the list or is appended. The reloads triggered by event code 21071651L and by onActivityResult with request code 10000 call getLaodOnRequest and getAccumulativeRequest without touching any of that state, so they reuse whatever the last gesture left. If that was a load-more, isRefresh is false and the reload appends a later page rather than replacing the list. The existing comments say this outright: only initView resets page to 1, and reloads reuse the last value.

I'll reset the state at both reload sites: isRefresh to true, page to 1 and endId to "0". I'm taking "0" as the starting cursor on the assumption that initView uses the same value; I need to confirm that before relying on it. I could pull the reset into a helper, but it is three assignments in two places, so inline is fine. I'll also update the field comment and the refresh-listener comment so they say that the reloads start again from the first page.

The second problem is latestId. The response handler sets it to end_id on every non-empty page, including load-more pages. The pull-to-refresh listener then calls fund/log-new with that latestId, so it would ask for entries after a deep page rather than after the first one. I'll assign latestId only when isRefresh is true, so it follows the first page only. Whether end_id is really the right anchor for "newer than" depends on what the server means by it. I'll keep the existing choice and only stop it from being overwritten.

In the withdraw click handler, MainApplication.user is dereferenced directly. If it is null, that throws, so I'll return early in that case. Integer.valueOf can still throw on a non-numeric carrier_id or is_bank, but that is outside this change.

A test should load two pages, then fire event 21071651L. It should assert that the list holds only first-page rows, that page equals 1, and that latestId still equals the first page's end_id after the load-more. A second test should tap withdraw with a null user and check that nothing happens.